The coroutine context code carries clutter that makes it harder to read and review. There are redundant casts to CoroutineContext and CoroutineContext.Element where the types already match, and an unused local in the plus path. The behaviour stays the same; it should simply read cleanly.

In the context `plus` logic, a local `initial` is read from `ContinuationInterceptor.initialValue` and never used afterward. I drop it. Removing it probably has no effect, since reading a static field should not matter here, though it could trigger class initialization, so I still want to confirm nothing depends on that. In `ElementHelper.minusKey` the ternary wraps both `EmptyCoroutineContext.INSTANCE` and `element` in casts to CoroutineContext. Both branches already satisfy the return type, so the casts add nothing. The result is still the empty context when `element.getKey()` equals `key`, and the element unchanged otherwise.

The same pattern shows up in AbstractElement. It casts `this` to CoroutineContext or CoroutineContext.Element before delegating to `ContextPlus.plus`, `ElementHelper.get` and `ElementHelper.minusKey`. I remove those casts too, and I check that overload resolution still picks the same methods. Existing tests on minusKey (own key versus other key) and plus should pass unchanged. No new behaviour needs pinning.